Every database request that is not of type mpp builds a brand-new connection pool and takes one connection from it. Pools pile up, and the database's connection count keeps growing with each call, even when callers close what they get. Requests with the same JNDI name, URL, username and password should share one pool, so a burst of calls leaves the connection count where it started. An "MPP" type written in any case should take the plain-connection path. JNDI names should only be looked up in the local java: namespace; any other scheme should fail like a failed lookup.

Right now getConnection resolves the driver name from the lowercased dbType, but it checks for "mpp" against the raw string. A caller sending "MPP" gets the mpp driver name and still falls into the pooled branch. That pooled branch calls createDataSource(datasourceInfo) on every request and hands back a connection from that fresh pool. Nothing keeps a reference to the pool, so closing the connection only returns it to a pool no one will use again. This is why connections accumulate. The class already has a static datasources map, but it is a plain HashMap and this path never uses it.

I'll make that map a ConcurrentHashMap and key it on jndiName, url, username and password joined with "|". The password is part of the key so that two callers with different credentials never share a pool. Each call looks up the key and creates a pool only when the key is missing, storing it with putIfAbsent, then takes the connection from whatever pool sits in the map. Keying only on url looks tempting, but it would mix credentials and JNDI sources. The mpp check will use the lowercased type, so it matches the driver lookup.

In the JNDI lookup, names without a scheme still get CONTAINER_PREFIX when inContainer is "true". Names that already contain a colon pass through untouched. I'll reject any name that has a scheme other than "java:" by throwing NamingException, so it goes through the existing catch and error log instead of reaching JndiTemplate.

Pooling only helps if callers return their connections. The DataCRUDUtil metadata methods such as isTableExist and getAllTableName need to close their ResultSet and Connection in finally. The other callers probably need a look as well. A test should record the server's process count, then call isTableExist, getAllTableName, getColumnDefs and ping against MySQL, and assert the count is unchanged. A separate mpp test against Postgres should confirm that the plain DriverManager path still answers queries and lists tables.